In the message center, two things are broken. On the private messages tab, a long press on a message should offer "删除当前信息" and remove that message from the list. Today the delete either is not offered or does nothing visible, and the row stays. Also, when a user unsubscribes from their last column, the refreshed column list reports no columns, but the old column tab (for example "要闻") stays on screen. Deleting a private message should remove its row right away, and the list should show its empty message when nothing is left. Unsubscribing from every column should leave only the fixed tabs.

The long-click delete handler in CreateListView checks whether mHashMapData has an entry for ""+mCurSelNo and whether the row index is inside that list. Only then does it remove the row and call DelMsgByColId. GetCurLmListByCurSelNo only stores mCurSelNo, and I can't find where the map gets an entry for the selected tab, so the lookup probably returns null and the delete quietly does nothing. When a row is removed, nothing tells the MsgListView, so its display would still go stale. The long-click switch has a separate problem: it tests mCurSelNo == 2 when the view is created, not the tab being built. The private messages list therefore only gets long-click if tab 2 happens to be selected at that moment, which is exactly what the existing doc comment warns about.

My fix is to fill the map on selection. In GetCurLmListByCurSelNo I'll store the selected tab's own row list, mListViewBase.get(nCurSelNo).mListRowList, under its index. The delete handler then removes from the same list the view is drawing, not from a copy. The element type of mListRowList probably isn't exactly ArrayList<MsgListView.MsgListInfo>, so I'll widen the map's value type to ArrayList<?>. Removing by index works with a wildcard, and the handler never reads elements through the map's type. After the remove I'll call msgListView.NotifyDataChanged(nNo) so the row disappears at once and, with no rows left, the list shows its empty text. I'll change the long-click condition to nNo == 2 and rewrite the doc comment, since the old caveat no longer holds. The map is still static and is replaced by each constructor, which the comment already says; I'm leaving that as it is. One thing to check is whether the list view for a tab always exists in mListViewBase before GetCurLmListByCurSelNo runs for it.

For columns, ResolverSubColumns returns early when nErrNo != 0 or nTolNums == 0. An empty answer after the last unsubscribe is therefore treated like an error, and the tab titles are never rebuilt. I'll return early only on an error code. With a total of 0 the row loop reads nothing, so the rebuild should fall through to the fixed tabs only. I still need to confirm the rebuild really clears the subscribed-column list rather than appending, and that it copes with an empty list. I'll update the method's doc comment to match.

A genuine error still keeps the old tabs. A delete index that is out of range is still rejected by the size check. Deleting the last private message should leave the empty-state text, not a blank list.

For tests, I'll open the message center with login set, click "私信", feed one row into list 2, long-press its row, and pick "删除当前信息" from the popup. Then I'll assert that "私信一" is gone and "这里还没有消息" appears. For columns, I'll feed one subscribed column and see "要闻". Then I'll feed a header with total 0 and assert "要闻" is no longer shown.